The ImageView bound to background_kit in the save-kit and import-kit screens is held in a field named recKitCreating. That name hides its job, which is the kit's coloured background. It should get a name that says so, consistently everywhere it is bound and used, with behaviour unchanged.

Right now SaveKitActivity binds R.id.background_kit to a field called recKitCreating. When a colour is picked, the code casts that view's background to GradientDrawable and sets the parsed colour on it. ImportKitActivity and ImportKitFragment use the same field name for the same view and do the same thing with a colour built from an "r;g;b" string. The name doesn't match what the view is, so I'll call it kitBackground in all three classes.

This is a pure rename. The id, the type and the setColor calls stay as they are. The generated _ViewBinding classes refer to the field by name, both in the assignment, with the "field '...'" message, and in unbind where it is nulled. They have to be regenerated or updated to the same name, or compilation fails. I'll also search the wider project for any other place that still uses recKitCreating. No new behaviour means there is nothing new to test. A build plus a quick check that choosing a colour still tints the background is enough.